The QR code image view is hard to read and maintain. Its reactive pipeline uses single-letter type and method names, such as `w`, `a` and `b`, that say nothing about what they do. Its success and error handling sit in one long inline call. It also still uses an older error logger and payload encoder instead of the project's shared reporting and voucher-encoding helpers. I want the view written against the standard RxJava API and those shared helpers, like the neighbouring repository and cache classes. QR generation, display and failure handling must behave exactly as they do now.

Today `createQrBitmap` builds a `w<Bitmap>` through `w.a(emitter -> ...)`. It encodes the payload with `QrPayloadEncoder.encode` and renders the `BitMatrix` into an int pixel array and an ARGB_8888 bitmap. It hands the bitmap over with `emitter.a(bitmap)` and then chains `.b(...trampoline...)` and `.a(...main...)`. At the call site, `.a(bitmap -> ..., throwable -> ...)` takes two inline lambdas. The first sets the image, starts the `qr_code_fade_in` animation and clears `request`. The second logs through `ErrorLogger.log`, wrapping any non-Exception `Throwable` in a new `Exception`, and then nulls both `data` and `request`. None of this is wrong in behaviour. The trouble is that `w`, `a` and `b` are unclear names, and a reader has to work out from the argument types which call subscribes and which picks a scheduler.

The other classes in this group are moving to the readable RxJava names: `InboxRepository` uses `observeOn`, `flatMap` and `doOnError`, and `BaseCache` uses `defaultIfEmpty` and `flatMapCompletable`. Error reporting there is also moving to `Reporter.reportException`. So I map each call by its role. `w` becomes `Single`, and `w.a` becomes `Single.create`. `emitter.a` becomes `onSuccess`. The `.b(trampoline)` call becomes `subscribeOn`, `.a(main)` becomes `observeOn`, and the two-lambda `.a` becomes `subscribe`. The scheduler choice and order stay the same: work runs on the trampoline scheduler and the result is observed on main.

For the subscribe call, I could keep the inline lambdas and only rename. Instead I move the two bodies into package-private methods, `onQrBitmap` and `onQrError`. I pass them through small consumer factories created with `this`, the same shape as `InboxFetchMapper.create(this, ...)` and `AddOrUpdateFunction.create(this, ...)` elsewhere. This keeps the style consistent and leaves the two paths callable directly in tests. The logic inside them does not change, apart from swapping `ErrorLogger.log` for `Reporter.reportException`. The payload step switches from `QrPayloadEncoder.encode` to `VoucherEncryption.encrypt` with the same `(bytes, displayLength)` arguments. I still need to confirm that its signature and output match what the old encoder returned, because the result goes through `new String(payload, "UTF-8")` before being written into the QR code.

Some edge cases have to survive the move. A non-Exception `Throwable` must still be wrapped before reporting. After an error, `data` must be null so later measure passes don't retry, and a fresh `setData` still starts a new attempt. `request` must be cleared on both paths. The `getBytes("UTF-8")` call throws a checked exception, so the `Single.create` emitter lambda must still allow checked exceptions. Supporting work also needs checking. The two consumer classes must exist and call back into the view. `Reporter.reportException` must accept an `Exception` here. `ExecutorSchedulers` should still expose the trampoline and main schedulers under the names I use.

Tests should pin down the following. Calling `onQrError` with a plain `Error` reports a wrapped `Exception`, and it leaves `data` and `request` null. Calling `onQrError` with an `Exception` reports it as is. Calling `onQrBitmap` sets the bitmap and clears `request`. With test schedulers, `createQrBitmap` emits one bitmap whose size matches the requested width and height.